The audio decode path in QuickVideoGenerator checks for the end-of-stream frame with a bare numeric flag value (4), and a comment is the only thing explaining what it means. It should read as the named MediaCodec constant, so the check is self-explanatory and harder to get wrong. The behaviour must stay exactly the same.

Right now the audio frame loop keeps a frame only if its BufferInfo is non-null. It then tests `flags & 4` to detect end of stream, logs the "generate decode Audio END" line, and sets `audioDecodeEnded`. A comment has to explain that 4 means MediaCodec.BUFFER_FLAG_END_OF_STREAM. That works, but a reader must trust the comment, and a typo in the number would go unnoticed. Using the constant directly makes the intent obvious, and the comment can shrink to the part that still matters: the end frame itself is still returned and processed.

The value is the same, so the bitmask test behaves identically. The end frame is still assigned to `result` before the flag is set. I should confirm that `MediaCodec` is already imported in this file, and add the import if not. In AudioDecodeThread I'm doing the same cleanup for the AAC object type, where 2 becomes MediaCodecInfo.CodecProfileLevel.AACObjectLC. No new tests are needed. An existing run through to end of stream should still set `audioDecodeEnded` and still process the final frame.